Several slot declarations in BNetworkJobStage and related batch-job, password and email classes pass the bare literal 1 as the flags argument to newProperty. That hides the intent that these properties are read-only. They should state their flags by name so readers and maintainers can see the behavior.

In BNetworkJobStage the steps property is declared with newProperty(1, new BFolder(), null). The 1 is a raw flags bitmask that is meant to mark the slot read-only, but nothing at the call site says so. The same pattern appears in BBatchJob, BJobStep, BJobStage, BDeviceNetworkJob and the history record classes, and in BUserPasswordConfiguration and BOutgoingAccount. I want every one of them to use the named Flags.READONLY constant from javax.baja.sys, which needs a new import in each file.

I'm relying on Flags.READONLY having the value 1, so the behavior shouldn't change. I'd confirm that value before making the swap, because if it differs this stops being a pure readability change and alters the slot flags. A test can pin this down by checking that Flags.READONLY equals 1. It can also check that steps and the other converted properties still report the read-only flag through getFlags.